On the received-gifts tab of the gift records screen, the header is meant to show what the user has earned from gifts: the total worth in yuan and the number of gifts received. Today it seems to reflect only the gifts on the list's first loaded page. A user with more received gifts than fit on one page sees a total that is too low, and it disagrees with the gift income screen that the header opens. The header should show the worth and count of every received gift, however many pages the list has.

The test signs in as mia, whose received list has a single gift from demo, and checks that the header's tv_money reads "1.00". With only one gift, any way of computing the header gives the right answer, so the current check can't tell a true total from a sum over the loaded page. I also want tv_all_num, the "共收到…件礼物" line beside the amount, to be checked. Nothing checks it at the moment, and it probably has the same page-limited source.

The cause is probably that the header is built from the list data the client has fetched so far, or from a server field that counts only the returned page. Once the received gifts span more than one page, both the amount and the count stop at that page. I would rather have the header come from a total that covers all of the user's received gifts, and keep it separate from the paged list. The code also suggests another route: keep summing on the client and load every page before showing the header. I am rejecting that. It would fetch the whole history just to draw two numbers, and the header would still change as more pages arrive. The gift income screen already shows a figure for all the gifts, so the header should use the same kind of total and the two screens should agree. I still need to check how the mock server in the test builds the received-gifts reply, because its totals must be computed over the whole "gifts" array and not over the slice it returns.

To test this, I add ten more gifts from demo (uid 1) to mia, each a single 鲜花 worth 10 gold, with a December 2026 time. They go at the front of the array, which the comment treats as older, so that they fall past the list's first page while the header still has to count all eleven. The expected header is then "11.00" and "共收到11件礼物". At 1.00 yuan for the original gift, eleven gifts give 11.00. The gift income screen opened from the header should also read "11.00" instead of "1.00", and the cash-out button should still be enabled.

There are some edge cases. Each added gift has num 1, so the count of records and the sum of num are the same here. The header probably should add up num, and I should confirm which one the server reports. The tv_alone_num field must stay hidden while conversion is allowed, and that assertion stays. Near the end, the test checks that the "gifts" array still holds every gift after the detour through cash detail. That count becomes 11, not 1, because the test adds ten entries to the array's one.

The test should pin down that the header's amount and count both cover gifts beyond the first page, and that the gift income screen shows the same total. The layout checks on the header stay unchanged. These are the amount next to its unit and the list filling the pull-to-refresh area, and they should still hold when the amount has two digits.